The Robolectric test classes label their Javadoc with job numbers, such as "Jobs 21-24 and 47" on the class or "Job 22:" on each test. Nothing in the test code explains what these numbers point to, so a reader cannot tell what they mean. They also go stale as soon as the work is regrouped. The wanted outcome is that every test class and test method comment in the circle tests, and in the other test classes, describes only the behaviour it covers. The numbering should be gone, and the wording of each description should otherwise stay the same.

Right now the circle test class carries a header that reads "Jobs 21-24 and 47". Each of its seven test methods begins its Javadoc with a job tag such as "Job 21:", "Job 23:" or "Job 47:", followed by a plain sentence. The sentence already says what the test checks. Examples are the types paging and a stored like, a comment and a reply, a photo uploaded through OSSFileHelper, and a share through the share board. The tag adds nothing a reader can act on. It also ties the code to an outside numbering that no file in the project defines. The other test classes do the same: MineTest, ShopTest, AccountTest, EventsTest, PointsTest, RepairTest, HomeTest and the payment/door/express test.

I considered keeping the numbers and adding a key that explains them. That would give the suite a second document to keep in step with it, so I am dropping the numbers instead. For each comment I cut the "Job N:" or "Jobs …:" prefix and capitalise the first word of what remains. The rest of the sentence stays as it is. In CircleTest this turns "Job 24: my posts…" into "My posts…" and "Job 47: a product is shared…" into "A product is shared…".

A few comments in other files need more than a cut. Some HomeTest methods read "Job 9, a mistake:", "Job 10, a mistake:" or "Job 11, a mistake:" and become "A mistake:". In RepairTest, "Job 15 and RepairActivity" has to name the thing itself, so it becomes "The proposal screens and RepairActivity". The header of the payment/door/express test lists "Jobs 17 (property payment), 19 (open the door) and 20 (express parcels)". I turn that into "Property payment, opening the door and express parcels". EventsTest and PointsTest each have a comment ending "the module grid is the home page's job". That phrase also leans on the job vocabulary, so I point it at HomeTest, which covers the module grid. Other test files in the suite probably carry the same labels and still need a look.

Only comments change, so no test behaviour moves: no assertion, phone number, resource id or expected string is touched. The check is that the suite compiles and runs exactly as before. A search for "Job " in the test sources should come back empty afterwards.